The source-kind selector calls several helpers whose names are unclear (`h0.a2_2.i`, `c2.d_2.k`, `g1.m0_2.b`), so a reader cannot see what the list actually builds. It is really a row of selectable chips with a minimum height, a focus highlight, a focus requester and a test tag. I want this screen, and the sibling screens that use the same helpers, to call the standard Compose sizing, focus and chip APIs directly. Behaviour must stay the same: selection, which entry takes initial focus, and the test tags all work as they do now.

Right now `SourceKindList` loops over the `SourceType` values. For each one it checks whether that value matches the selected state. It builds a base modifier with a minimum height of 48 and wraps it in `ComposeLayouts.focusHighlight`. It attaches the focus requester only to the DIRECT entry, and only when no `Source` exists and the flag is false. It then tags the modifier as "source-kind-" plus the enum name and passes everything to `g1.m0_2.b` along with a remembered click lambda. The helpers `h0.a2_2.i`, `c2.d_2.k` and `g1.m0_2.b` behave like heightIn, focusRequester and FilterChip, but nothing at the call site says so.

I plan to replace each helper with the named call: `SizeModifiers.heightIn`, `FocusRequesterModifierKt.focusRequester` and `ChipKt.FilterChip`. I'm not adding another local wrapper, because that would only give the unclear names new unclear names. The risky part is the calls' parameters. `rememberComposableLambda` moves to the form that takes an explicit `true` tracked flag and a trailing 0. `FilterChip` takes three more optional nulls before the composer and an extra 0 changed-flags argument. Every positional argument has to stay in its slot. I'll keep the 384 and 4064 flag values as they are and check that the mask still marks the trailing optional parameters as defaulted. The `df.p_2.G` tagging helper is also unclear, so I'll look at it separately. The same substitutions are needed in `SeriesHeaderItem`, `ListItemsContent` and `n0_2`, for the back and add buttons, full-width rows and spacing.

A test should check several things. Each chip carries its tag, for example "source-kind-DIRECT". Only DIRECT requests focus, and only when there is no source and the flag is off. Clicking a chip updates the selected state. Each chip keeps a minimum height of 48.